The file-list screens choose their behaviour from a bare integer "FileOperation" intent extra. They compare it against magic numbers such as 1, 3, 9 and 11, and those numbers are scattered across the base activity, the fragments, the select-file activity and the setup screens. Nothing names what 9 or 11 means, so readers rely on comments like "Operation 9 has a single page". A typo in any caller would go unnoticed. I want each operation (email, view, folder selection, restore selection, and the default of none) referred to by a readable name everywhere, with no change in behaviour.

Right now the activity reads "FileOperation" with getIntExtra and a default of 0. It then branches on literal values. With 9 it shows a single page whose fragment type comes from mFolderSelectionBackupLocation. With 11 it shows the confirm/cancel button layout. The page count drops to one when the operation is 1 or 9. The fragment base, LocalFileListFragment, SelectFileActivity and OneDriveSetupActivity repeat the same literals, both when putting the extra and when comparing it. The meaning of each number lives only in comments, and senders and receivers agree only by convention.

I plan to add a FileOperation holder in the models package with int constants None, Email, View, SelectFolder and RestoreSelect. I will use it in every place that writes or reads the extra. I'm keeping plain int constants rather than a Java enum for three reasons. The value already travels through an Intent as an int, existing switch statements in SelectFileActivity keep working with constant case labels, and callers need no change to how extras are serialized. An enum would need Serializable or ordinal handling, and any sender I miss would silently mismatch. The constants have to be compile-time final for the switch cases to compile. Their values must equal the old literals, with None as 0, so the default and any caller not yet converted behave exactly as before.

Every producer and consumer of the extra has to switch over. That means this activity, the fragment base, the local fragment, SelectFileActivity and the OneDrive setup. Other setup activities or callers probably still put raw numbers and still need a look. A useful test starts SelectFileActivity with each named operation and checks the title and the page count, checks that a missing extra falls back to None, and asserts that the constant values match the numbers used before.